The DPAD up/down key handling in MultiCategoryKeyListener casts the adapter's selected holder to CategoryAdapter.CategoryViewHolder, although the adapter's accessor already returns that type. The same kind of unneeded cast turns up in the tab focus listener and the EPG focus consumer. These casts clutter the code and hide type mistakes. They should go, while wrap-around navigation and focus behaviour stay exactly the same.

In onKey, the DPAD_UP and DPAD_DOWN branches take the holder from MultiCategoryFragment.getCategoryAdapter(fragment).getSelectedHolder() and cast it to CategoryAdapter.CategoryViewHolder before the null check and the wrap logic. The other files in this cleanup set rely on the adapter accessors being typed: getFocusedHolder() on the EPG adapter is used directly for itemView, and setSelectedHolder takes a bare null. So getSelectedHolder() here probably already returns CategoryViewHolder, and the cast does nothing. I still need to confirm that its declared return type is exactly that, or a subtype, so the assignment compiles. I am dropping the cast rather than widening the local to a base holder type, because the wrap code calls getAdapterPosition() and scrolls on the category row, and the specific type is the more honest one.

The runtime behaviour does not change. A null holder still skips the block, and wrapping still compares the position against 0 or getItemCount() - 1. If the file turns out not to build, the accessor's signature is the thing to fix. A test should check that DPAD_UP on the first row moves focus to the last row, and that DPAD_DOWN on the last row moves it to position 0.